The product list's promo banner row is bound through its own dedicated generated binding class, ItemPromoBannerBinding. The row should use the shared ButtonPairBinding instead, still inflated from the existing promo banner layout. The view holder and the adapter that creates it must agree on that binding type.

Right now PromoBannerViewHolder takes an ItemPromoBannerBinding and passes its root to RecyclerView.ViewHolder. PlpAdapter creates that binding in the view type 5 branch by calling ItemPromoBannerBinding.inflate. The wanted binding is ButtonPairBinding, but the layout has to stay item_promo_banner. A plain ButtonPairBinding.inflate would probably inflate a different layout, so in the adapter I inflate with DataBindingUtil.inflate typed to ButtonPairBinding, passing LayoutIds.item_promo_banner, the parent and false for attachToParent.

In the view holder only the import and the constructor parameter type change. The callback and the root handling stay as they are. I still need to check the body of the view holder: any view it reads through the binding has to exist on ButtonPairBinding with the same ids. DataBindingUtil can also fail if the layout is not a data binding layout that matches ButtonPairBinding. A test should inflate view type 5 and confirm the holder binds a PromoBanner2 and fires promoBannerCallback.